Null-argument checks in this form controller, and in many other classes, go through a project-local ParamChecks helper instead of the standard Kotlin runtime checks. We want these classes to use the Kotlin runtime's checks directly, project-wide, so the code is consistent and easier to follow. Behaviour must not change: the same parameters are checked, with the same names in any failure message.

Today AddressFormController's constructor calls ParamChecks.checkNotNull on _identifier, rawValuesMap, the resolved address type and the resolved country codes. The labels are "_identifier", "rawValuesMap", "addressType" and "countryCodes". setRawValuesMap does the same check on its argument. The rest of the project is moving to kotlin.jvm.internal.Intrinsics for these checks, and equality comparisons there move from ParamChecks.areEqual to Intrinsics.areEqual. So this file should match. It has no areEqual calls, so only the five checkNotNull calls change. Each one keeps its argument and its label string, and I need an import of kotlin.jvm.internal.Intrinsics.

I am only swapping call sites one for one. I am not adding a wrapper around ParamChecks or inlining null tests, because the goal is to call the runtime checks directly. The checks stay where they are now: before the optional flag is resolved from bit 0x200 of defaultsMask and before any field is assigned. That keeps the order of failures the same. I still need to confirm that Intrinsics.checkNotNull with a String label reports failures the way the current ParamChecks calls do. After the last caller moves, ParamChecks may have no users left; that needs a look before deciding its fate. A test should pass null for each checked parameter and confirm that construction fails. It should also check that setRawValuesMap rejects null and still stores a non-null map.